The project energy analysis screen no longer builds against the current project energy view model and the project rank entity. Those classes now expose their tree, info, rank-list and line-chart data, and each rank item's year-on-year and period-on-period ratios, as plain Kotlin properties. The activity still calls them through getter methods that no longer resolve. The screen should compile again and behave exactly as before: the same observers, the same empty-state handling, and the same ratio animations in the rank list. The app cannot be built until this is fixed.

Right now `initData` in this activity reaches the view model through `getTreeData()`, `getInfoData()`, `getListData()` and `getLineData()`, and observes each result. The rank adapter's bind method reads `d.getTB_ratio()` and `d.getHB_ratio()` to animate the two ratio labels. The view model and `ProjectRankEntity` now declare these as Kotlin properties. A Kotlin caller cannot invoke a Kotlin property's accessor by its getter name, so none of these call sites compile.

I could put explicit `getTreeData()`-style functions back on the view model. But a property named `treeData` already produces a JVM getter with that signature, so the two would probably clash, and that would only keep an older calling style alive. The cleaner fix is to switch each call site to property access: `treeData`, `infoData`, `listData`, `lineData`, and `TB_ratio` and `HB_ratio` on the entity. The property names keep the uppercase prefix with an underscore. That form looks unusual, but it is what the entity declares, so I use it as it is.

Nothing else in the observers changes. The tree, list and line observers still take nullable values and fall back to the N/A text, hidden rank description or empty chart when the value is null. The info observer still takes a non-null `ProjectTypeInfoEntity`. The percent bar and its label still read `d.percent`. The same migration reaches other screens. In `TypeEnergyItemFragment`, the lowercase-prefixed `tB_ratio`/`hB_ratio` become `TB_ratio`/`HB_ratio`. In `TypeEnergyAnalysisActivity`, `isEmpty()` becomes the `isEmpty` property. The tariff screen's month and year figures move to the uppercase `HB_Mon`, `TB_Mon` and `HB_Year`, and its indicator colour goes through `setColors`. These should all change together so the whole module builds.

Since this is a rename only at the call sites, a test should pin down that the screen still shows real data end to end. Open the activity as a logged-in user and wait for the yesterday figure and its unit to fill in from the info data. Then check that the rank list binds each item's name and its year-on-year and period-on-period ratios in the right labels, and that the line chart receives data. Swapping `TB_ratio` and `HB_ratio` would still compile, so the test should compare both ratio labels against distinct expected values.